The adapter's view-holder switch and the fragments that feed it rely on bare numbers such as 111–116, sometimes written as 111+1 or 111+5. There are also literal "darkorlight" keys, theme numbers and intent extra names. Nobody can tell which row kind a number means, and a typo fails silently. I'd like these values named in one shared place so call sites read clearly and cannot drift apart.

Right now RecyclerViewAdapter picks a view holder by switching on whichFragment against literal cases 111 through 116. Each fragment passes its own literal to setWhich: FragmentRegion uses 111+1, FragmentFav uses 111+2, FragmentLastListened uses 111+5, and FragmentDistrict picks 114 or 115 depending on isPhone. Nothing links a fragment's number to the adapter case it relies on. One mistyped value in either place quietly lands in the wrong branch or matches no case at all. The same problem applies to the "darkorlight" argument key, the theme values (setTheme falls back to 1, and bind tests theme == 2), and the station id intent extra.

I'll add named int and String constants to the Conss class under com.renlavia.mrp.serv and use them at every site: CHOOSE_ST, CHOOSE_REG, CHOOSE_FAV_ST, CHOOSE_DISTRICT_PH, CHOOSE_DISTRICT_TAB, CHOOSE_ST_LONG, DARK_THEME, LIGHT_THEME, DARKORLIGHT and STATION_ID. I'm using constants rather than an enum because they must stay compile-time ints for the switch cases and for Bundle putInt/getInt, and keeping them as ints means no existing call shape changes. The values have to stay exactly as they are now, including 1 and 2 for the themes. The one place I still need to check is ActivitySearch, which a comment says passes the same value to its adapter, and it should use CHOOSE_ST_LONG too. A test should confirm that each fragment still produces the same view holder type as before, and that the arrow colour still follows the light theme.